The course payment screen references names that no longer line up with the rest of the app: the permission fields for order creation and payment, the helper that closes the screen, and the presenter call made for zero-price orders. The screen should again read the order-create and pay permissions correctly, close itself the same way other screens now do, and go through the order-detail path for free orders. This keeps the payment flow building and consistent.

In `CoursePayFragment`, permission is checked on entry, on every tap, and again before payment. Outside personal mode it reads `getUtkPermission()` and compares `hHFE_FRT_CPY_ORDER_CREATE` or `hHFE_FRT_CPY_HM_PAY` with `<= 0` (a null bean counts as 0). On a missing permission it shows a toast and either returns or calls `popSelf()`. A free order, meaning `coPrice` is "0" or parses to 0, calls `presenter?.payFreeOrder(...)` with the `ARG_OD` argument. The permission bean now probably exposes these fields as `HHFE_FRT_CPY_ORDER_CREATE` and `HHFE_FRT_CPY_HM_PAY`. Other screens such as `ExerciseTestNewFragment` are moving from their own leave helper to `pop()`, so I rename at every use site. The `<= 0` checks and the null fallback stay as they are.

For the free-order branch I call `presenter?.loadOrderDetail` with the same `ARG_OD` value and keep the early return. I still need to check what that presenter method does for a zero-price order. The nearby comment says a free order is paid at once, and I want that to stay true or I need to update the comment. I also need to check that no other caller still uses `payFreeOrder` or `popSelf`. A test should cover two cases. First, with the create permission at zero or the bean null, outside personal mode, the toast appears and the screen closes. Second, a "0" price takes the free-order path and skips filling the price and pay-type labels.